The game renderer no longer builds against the reorganised engine. The base renderer, the clock, the scene dispatcher, the shop screen's listeners and the Altitude singleton have all moved or been renamed. It also draws 3D scenes wrong. The view-projection matrix is built from the eye position instead of the projection, and the projection and eye position reach the node drawer in the wrong argument slots. The fallback shader is chosen by testing the old shader, not the one just compiled. The renderer needs to compile, draw with correct matrices and pick its fallback shader correctly, with tests to cover it.

Today GameRenderer extends a BaseGameRenderer from the render.app package and keeps a FrameClock built as a SceneTracker. Each frame it calls update, apply and update again on a sceneSource, then reads interactive and node from it. The base class now lives in com.ixbetor.app.render. It exposes the dispatcher as a public InputDispatcher field named sceneGraph and declares setupScene as public abstract. So my protected override no longer compiles and must become public. The clock types now sit in com.ixbetor.time as Clock and SceneClock, read through getTime. The screen's queue is now listeners, and its entries complete with onComplete. Altitude's singleton is Instance. Those parts are mechanical renames. I follow the new names instead of adding adapters, because nothing else in the project should keep the old names alive.

The dispatcher's cycle becomes applyPending, dispatch, applyPending, and it exposes activeScene and activeOverlay. I keep the same shape as today's update-apply-update. Pending scene changes are settled before input goes out, and again after it, so a scene swapped during dispatch is already current when the frame draws. After that, mc and object2d feed the same drawLayer and drawScene order as before.

The real bugs are in drawScene. It multiplies the look-at view by eyePosition and stores that in viewProjection, so the product has nothing to do with the camera's projection. Then it passes eyePosition as the projection, persp as the view, and viewProjection as the world-view matrix. An existing comment even records the swap. I multiply view by persp instead and pass viewProjection as both the projection and world-view argument. The eye position then goes in the slot that feeds the materials. I also rewrite the comment, so it no longer describes the swapped order as intended. The pipeline local now has the type MatrixProvider, because renderState.pipeline and SharedRenderer.sharedRenderer probably share that interface now rather than Renderable. I should confirm that SharedRenderer implements it.

In setupScene, the fallback shader is built from the light vertex code and the fallback fragment source. But the check calls isValid on palette.fallbackShader, the value about to be replaced, and the comment there admits it. A shader that fails to compile could therefore be installed, and a good one thrown away. I check the freshly built shader and fall back to basicShader when it is invalid. Once the shaders are final I call palette.bindRoles, so the role bindings point at the shaders actually chosen, not at whatever was set before. That method probably needs adding or confirming on Palette.

onSurfaceCreated still calls super first. The base now resets the display state and the GL cache, runs setupScene, releases all buffers and builds the texture manager. Only after that are the queued completion listeners walked. That order still holds, since callbacks may touch textures. An empty listener list should be harmless.

For tests, the Robolectric EngineRendererTest builds a GameRenderer with InputDispatcher.Instance and installs a ShopScreen whose ScreenContext methods do nothing. It also keeps a boolean flag for a surface callback and an Overlay scene that is an ActiveNode. The test should pin down that a queued completion listener fires on onSurfaceCreated, and that setupScene leaves a valid fallback shader rather than the old invalid one. It should also check that a frame with an active overlay draws without error.